Route search results can be corrupted because the route list is assigned on a background thread while the UI thread reads it to build list rows. A second search, or a search finishing while the screen is still handling the previous result, can leave the shown rows out of step with the stored routes. The result list should change only on the UI thread, together with the rows built from it.

Right now the worker thread assigns the shared routeResult field directly from Route.calculateRoute, then posts ROUTE_SEARCH_RESULT with no payload. The handler calls parseRoute, which probably reads routeResult, and then builds a RouteResultAdapter from resultItems. Because the field is written off the UI thread, a later search can overwrite it while the handler or the adapter rows are still using the earlier list. The fix is to keep the result in a local variable on the worker. I check it for null or empty as before, and pass it as the message's obj. The handler then assigns routeResult from message.obj just before parseRoute runs. That way the field and the rows are always updated together on one thread.

I could mark the field volatile or synchronize around it, but neither keeps the field and the adapter consistent. Sending the list as the payload is simpler. A null or empty result still posts nothing and leaves routeResult untouched, and the same happens when the progress dialog has closed. Other readers of routeResult still need checking to confirm they only run on the UI thread. A test should run two searches back to back and assert that the adapter rows match the routeResult that was last assigned.